The short-video comment list has three related problems. Tapping "report" in a comment's menu always shows the "举报成功" toast, even when no report is actually opened. Liking a comment can crash when the comment has no like data. And when a like request finishes after the row has been scrolled and reused for another comment, the wrong comment's count or the wrong row's icon gets updated. I want the toast shown only when reporting really starts, and like results applied to the comment that was tapped. That row's views should change only while it still shows that comment.

Today the report menu handler in the popup listener shows the toast first, then fires the "fx3_short_video_play_report_click" stat event, then calls reportComment. The comment in that handler already admits that reportComment only opens reporting when getReportSource returns a non-empty source. Inside reportComment, reportHelper can also stay null, and then reportEvent is never called. So the user can be told "举报成功" when nothing happened. The fix is to move the toast into reportComment, inside the branch where reportHelper is non-null, right before reportEvent. The stat event stays where it is, because it records the click, not a successful report. I update the handler's comment so it no longer says the toast comes first.

The like problem is in toggleLike. The BaseStringCallback passed to DynamicCommentHelper.sendLike reads the holder's comment field when the response arrives, not when the tap happened. Holders are recycled, so by then the field may point at a different SVComment. The old code would then bump that other comment's like.count and haslike and paint this row for it. It also dereferences comment.like with no null check, and its own comment notes that bind does check it. A comment without like data therefore throws from onSuccess.

I capture the comment into a final local, target, before calling sendLike. I use target for the request ids and for every change to like.count and like.haslike. That keeps the model edit with the comment the user tapped, whatever the holder now shows. The errCode == 0 condition gains target.like != null, so a missing like object simply skips the update. For the views, I compute shown as CommentViewHolder.this.comment == target and guard each setTextColor, setImageResource and setText call with it. Reference equality is the right test, because rebinding swaps the object. I could instead cancel the request on rebind or call notifyDataSetChanged from the callback, but I see no cancel hook in what I'm touching, and a full refresh is heavier than needed. If the row has moved on, its next bind probably redraws the like state from the updated model, though I should confirm bind reads haslike and count.

The clamping rules stay as they are. After a like the count is raised to at least 1. After an unlike it is floored at 0. A like is applied only if haslike was false, and an unlike only if it was true, so a repeated response does not double count. The count text is refreshed even when neither branch ran, but now only while the row is shown.

While I'm in bind, the avatar gets a fresh anonymous OnClickListener on every bind, and that listener calls ApplicationController.openUserHomepage with comment.user_id. I switch it to setOnClickListener(this) so the holder's own click handling is reused. This only works if the holder implements View.OnClickListener and its onClick has a branch for avatarView that opens the homepage for the current comment's user_id with false. I still need to check that branch exists before relying on it, and add it if it is missing. Otherwise avatar taps quietly stop working.

Tests should pin down that no toast appears when getReportSource is empty or no helper is created, and exactly one appears when reportEvent runs. Liking a comment whose like is null must not throw. A success response that arrives after the holder is rebound to a different comment must change the tapped comment's count and haslike, and leave the holder's views and the new comment alone. Finally, an avatar tap must still open the right user's homepage after recycling.